The community tab test only checks that a new post's text appears in the feed. If the post's like, comment or share icons failed to show or laid out with zero size, the test would still pass. The test should also check that these icons are actually visible and have a real size.

Right now the test in NewCommunityFragmentTest checks that "Coat over shirt." appears in the screen text and in the feed list. It does not check the action icons on the post row. A visible, sized icon is what lets a user like, comment or share, and a missing or collapsed drawable would go unnoticed. Related tests elsewhere in the suite are gaining the same kind of check.

I plan to look up the three views by id from the main activity: collectBarLottieView, iv_comment and iv_share. For each one I assert isShown() and a positive width and height. I put this right after the post-visible checks and before the refresh step, so the row already exists. findViewById returns the first match, which is probably the new post's row. I still need to confirm those ids exist in the item layout, and that View is imported in this file.